The questionnaire detail screen loads questions through a response-mapping call named `g` and a `callbacks.SubscriberCallback` observer, unlike the standard RxJava `map` and `rx.Subscriber` pattern. The loader should use the standard pattern, consistent with the other activities moving the same way.

Today the question loader in QuestionnaireDetailActivityNew2 builds a LinkedHashMap, adds problem_id when next_problem_id is non-empty, and passes getQuestionnaire(hashMap) through `.g(new ActivityResultFunc())` into subscribe with a `SubscriberCallback<QuestionnaireAll>`. The name `g` is unclear, and the callback type comes from a separate `callbacks` package. The sibling activities are being moved to `.map(new ActivityResultFunc())` and `rx.Subscriber`, so this screen should match. I keep the ActivityResultFunc unwrapping and the subscribe helper the same, and I change only the operator name, the observer type and the import.

The anonymous observer overrides onPrepare and calls super.onPrepare(). That only compiles if the base class has onPrepare, and rx.Subscriber's usual hook is onStart. I still need to check which Subscriber type subscribe() expects and whether onPrepare exists there. If it doesn't, I rename the hook to onStart, as the refund and document-inquiry screens already use. A test should confirm that the questionnaire still loads, that problem_id is sent only when next_problem_id is set, and that the loading hooks still run.